The status screen with the "Wa Status" tab reaches into library internals instead of using their public APIs. It reads the tab layout's private tab list and listener list directly. It builds fragment transactions through an internal manager class with the magic numbers 2 and 4097. It gets colours from a local helper rather than the support library. This breaks easily on library updates and is hard to read. The screen should keep behaving exactly as now (same status bar colour, first tab selected, creations fragment shown, tab switching replacing the content with an open transition), but only through public, documented calls.

Right now StatusActivity does several things by hand. It sets the status bar colour through unnamed.ContextColors.getColor. When it adds the "Wa Status" tab, it decides whether the tab is selected by checking tabLayout.tabs.isEmpty(). It registers the TabSelectionListener by checking tabLayout.selectedListeners and then adding to it directly. In showFragment it casts getSupportFragmentManager() to unnamed.FragmentManagerImpl, wraps it in a BackStackTransaction, and calls doAddOp with operation code 2 and mTransition 4097. Comments are needed just to say what those numbers mean. All of this depends on field and class layouts that a public API does not promise. The cast to FragmentManagerImpl is the most fragile part. If the support manager is ever not that type, the screen crashes.

The fix is to use the public equivalents. ContextCompat.getColor replaces the colour helper. getTabCount() == 0 says the same thing as an empty tab list. addOnTabSelectedListener replaces the hand-written contains check, because that method already refuses to add a listener twice, so the duplicate guard is kept. For fragments, beginTransaction().replace(R.id.frame_container, fragment) matches the replace operation. setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) gives the open transition without a raw 4097. I also use androidx's FragmentTransaction in place of the local one. Keeping the local helpers and only adding named constants would still leave the unchecked cast and the private field access in place, so that is not enough.

The order of steps stays the same. The selection listener is still attached only after the tabs are added, and showFragment(myCreationFragment) is still called by hand for tab 0's first content. commit() is still the last call in showFragment, so each call still replaces whatever is in frame_container. Other activities use ContextColors the same way: PolicyActivity, CropActivity, MyCreationActivity, StarterActivty and CategoryActivity. They get the same ContextCompat swap, and their imports need updating. Some of them also drop local image-loading wrappers in favour of Glide. After these changes, the unnamed helpers in question probably have no callers left, but that still needs checking before anyone removes them.

A test should check a few things. On launch, the first tab is selected and the creations fragment is in frame_container. Selecting another tab replaces the content, and the back stack does not grow, because nothing calls addToBackStack. Re-running the setup does not make the listener fire twice for one selection. The status bar colour should still resolve to bg_color on API levels where the branch runs.